ScreenFactory and the other zero-argument callbacks implement an unclear interface, f9.a, whose single method is c(). Kotlin code and readers expect the standard Kotlin function types, so these factories can't be passed where a Function0 is wanted. Make them standard, invokable Kotlin lambdas.

Right now ScreenFactory implements f9.a and exposes c(). For kind 0 it builds a HabitRepository, and for any other kind an AppStore, creating a new object on every call. The same opaque f9.a/c() pairing shows up in FlagSetter, AboutClickAction, HomeClickAction, ClickAction and SwitchLambda. One-argument callbacks use an unclear f9.c_2 type, and ScreenLayout implements f9.e_2. Because none of these are kotlin.jvm.functions types, the code can't meet Kotlin call sites that expect plain lambdas.

I'll switch ScreenFactory to implement Function0 and rename c() to invoke(), leaving the switch body as it is. I'll update the doc comment to say invoke(). I'm choosing the real Kotlin interfaces over a wrapper or adapter so that there is only one callback contract. Every implementer and caller has to move at the same time. That covers constructor parameters like ViewModelAction's onDone, the casts to Function0 or Function1, and explicit calls such as function0.c(), which become invoke(). Any remaining users of f9.a or f9.c_2 elsewhere still need a look. A test should check that invoke() returns a HabitRepository for kind 0, an AppStore otherwise, and a fresh instance on each call.